Pulling the footer again while a page is still loading sends a second request for the same page, so the same rows can be appended twice. A failed request also shows the user nothing. Load-more should ask for each page only once while a request is pending, and failures should show their error message. This applies to every paged list screen.

Right now onFooterLoad calls loadData(mCurrentPage + 1) unconditionally. mCurrentPage is the last page that returned data, so it presumably only moves forward once a reply is in. A second pull before then computes the same page number and fires a duplicate request. The footer spinner closes on a fixed one-second timer whether or not the reply has arrived, so a user can easily pull again while the first request is still pending. onReqFailed and onFinish are both empty, so a failure gives no feedback at all.

I'll add an mLoading flag. It is set just before the request in onFooterLoad and cleared in onFinish, which should run after both success and failure. A pull made while the flag is set requests nothing, but the timed footer dismissal still runs. I'm not advancing mCurrentPage optimistically, because an empty or failed page has to stay retryable. onReqFailed will toast errorMsg. The same change goes into the other paged screens that share this pattern. The test should call onFooterLoad twice back to back and check that the list ends at 13 rows, not a duplicated page.